The static factory methods on ImportResult each build the result into a throwaway local variable and then return it on the next line. This is clutter that static analysis tools flag, and it makes simple factories harder to read. They should return the new instance directly. What callers get back, and the success, message and code it carries, must not change.

Each of ok(), error(String), error() and result(ResponseErrorEnums) creates an ImportResult through a constructor, stores it in a local named cr, and returns cr straight away. Nothing happens between the two steps, so the local adds nothing. I will return the constructor call directly and rely on the diamond to infer E from the declared return type, just as it already infers it for the local today. ok() and error() still pass SUCCESS_OPTION and SYSTEM_ERROR, and error(String) still uses the three-argument constructor with false, message and null. The existing comment stays: that path leaves the code at 200, and this cleanup does not change that.

I don't want to restructure the class or merge the factories, because the point is readability with zero behaviour change. The same pattern probably shows up in sibling result classes, and those are worth checking in this pass. A test only needs to confirm that each factory still returns the same success flag, message and code as before, including error(String) keeping code 200.